When a circle post mixes a video with photos, tapping a photo should open the photo viewer at exactly that photo. Nothing in the tests checks this. If the video's slot shifted the index, a post showing a video followed by two photos would open the wrong picture or run past the list. This case needs a regression guard.

A post's tjImages can hold a video entry (type "2") ahead of photo entries (type "1"). The square feed in CircleFragment renders every entry as a child of rv_container, so the first photo is the second child. The viewer is probably fed only the photos, which means the tapped position in the mixed list has to be turned into a position among photos alone. An off-by-one here, from counting the video, would put the viewer on b.jpg or on an index that does not exist. I am not changing the mapping code. I am adding a test in CircleFragmentTest that fixes the expected behaviour for a video-first post.

The test builds a post whose tjImages holds one video and then a.jpg and b.jpg. It opens the square page at tab 0 and takes the first row. It asserts that rv_container has three children, so the video really takes a slot, then clicks fl1 on the second child. In the latest dialog's content it expects a ViewPager with an adapter count of 2, photos only, and a current item of 0. That checks both that the video is filtered out and that the start position is correct.